The response model classes use PascalCase property names and lowercase nested class names (`Status: status?`, `Result: result?`), against Kotlin conventions and confusing to read. Rename them to normal Kotlin style while the server's JSON still deserializes into them exactly as before.

In DeviceActivationResponse the two top-level properties are `Status` and `Result`, and their types are the inner classes `status` and `result`. So a property and a type differ only in case, which reads badly at call sites. I am renaming the classes to `Status` and `Result` and the properties to `status` and `result`. I also lowercase the fields that callers actually touch: `success`, `deviceActivationStatus` and `deviceActivationRequestStatus`. The sibling responses get the same treatment. The classes stay inner, and the null and false defaults stay as they are.

The risk is deserialization, because the JSON keys are probably still PascalCase. I need to check how the Gson instance is configured. If it uses an upper-camel naming policy, the lowercase fields still map to those keys. The explicit `@SerializedName("isSelected")` on the resident class probably exists to keep that one key lowercase under such a policy. Every caller reading `.Status?.Success` or `.Result` has to be updated. A test should parse a sample payload and assert that `status.success` and `result` are filled in.